The web view's error-refresh alert still uses the old confirm dialog from the dialog factory, while the rest of the app is moving to the newer title/message dialog. The reload prompt should look and behave like the app's other updated dialogs, so the interface stays consistent.

In InAppWebViewClient, when a page load fails and mAutoAlertForErrorRefresh is set, the code builds an AbstractInputDialog through DialogFactory.getInstance().createConfirmDialog(context). It then sets the error message and a main action labelled with string_widget_inapp_webview_reload. The sibling web view classes are switching their confirm prompts to TitleMessageDialog2, so this one is now the odd one out. The fix is to construct TitleMessageDialog2 directly with the same context and keep the setMessage and setMainAction chain, which needs an import. I construct it directly instead of going through a factory method because several of the other confirm-style call sites do the same with new TitleMessageDialog2(context). I assume it still assigns to AbstractInputDialog.

I still need to check that TitleMessageDialog2 extends AbstractInputDialog and accepts setMainAction with a string resource and an OnClickListener. I also need to confirm whatever follows in the chain, probably a sub action and the show call, still exists on the new type. A test should check that a load error with auto-alert on shows the message and that the reload action reloads the page.